The notification-building code in PollService contains leftover noise. It uses an alias variable that is the same object as the launch intent, which the code needs a comment to explain. It also casts a list element to Category even though the list is already typed that way. Tidy this up so the code reads plainly, without changing notification behaviour.

Right now, intentSave is assigned from intentLaunch. That makes it the same object, not a copy. The APP_LANG extra therefore lands on intentLaunch, and that same intent goes into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The extra comment exists only because the alias is misleading. A reader might assume it is a separate intent and worry that the launch intent lacks the language. I'll drop the alias and put the extra on intentLaunch directly. That is exactly what already happens, so behaviour is identical. Cloning the intent would be the other option, but that would imply a real separation that nothing needs.

The list comes from CategoriesFilter.filterCategories and is an ArrayList<Category>, so the (Category) cast on list.get(0) is redundant and can go. I'm not touching the try/catch on Throwable: an empty list still throws inside it and returns without notifying. The matching Subcategory cleanup of redundant JSONObject/JSONArray casts goes along with this. For testing, I'd check that the PendingIntent's intent still carries APP_LANG. I'd also check that an empty category list still produces no notification.